When adding a product with multiple units, a user can pick an auxiliary unit such as "辅助单位1" as the default unit before giving it a name. Confirming the unit sheet at that point has to be refused with a prompt to name the unit, and the sheet has to stay open. Once the user then names it "箱" with a relation of 12, the saved product should have "箱" as its default unit and a Radix of 12. The default must not be lost or kept as the placeholder label.

The add-goods flow lets the user open the unit sheet from layout_goods_unit, type a base unit into et_base_unit, and turn on cb_multi_unit. That shows a grid of candidate default units (grid_default_unit) and a list of auxiliary rows (rv_multi_unit). A user can tap the placeholder "辅助单位1" in the grid while its row in rv_multi_unit is still empty. What worries me is the order: the default is picked first and the name is typed afterwards. The selection could be bound to the placeholder label or to the empty name. Then the saved product's DefaultUnit would be wrong, or the typed name would never reach the selection.

This is a test-only change to AddGoodsTest, so I'm pinning the behaviour down end to end rather than probing the sheet's internals. The test drives the real UI. It confirms once while the auxiliary unit is unnamed and expects the toast "请设置辅助单位1名称" with the dialog still showing. It then types "箱" and "12" into edit_name and edit_relation of the first child, confirms again, enters a tier price of 30 in rv_step_price, and saves. After the "添加商品信息成功" toast, it reads the stored product through ui.product.

The assertions that matter are DefaultUnit equal to "箱" and Radix equal to 12.0. Together they show the default follows the name typed later and the relation is carried over. Checking only the toast would miss a saved record with a wrong default. If the test fails, the fix belongs in the unit sheet's confirm path, which probably needs to resolve the chosen default by position instead of by label. That still needs a look.